The song list screen is full of explicit casts on findViewById results that the current SDK makes unnecessary, and the compiler and lint flag them as redundant. Clean these up so the screen's setup reads cleanly and the warnings go away, without changing behaviour.

In SongList's setup code, the ad banner container is fetched with findViewById and cast to FrameLayout before it goes to MyApplication.showFBBanner. The RecyclerView is fetched the same way and cast to RecyclerView before being assigned to rv. Since findViewById is generic on newer compile SDKs, the return type is inferred from the target, so both casts are redundant. The FrameLayout import exists only for that one cast, so once the cast goes the import is unused and should go too.

For the banner call, inference works from the parameter type of showFBBanner. If that parameter is FrameLayout or some other View subtype, the call compiles as before. If it is overloaded in a way that makes the target ambiguous, the call would fail to compile, so I still need to check its signature. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. A build that compiles cleanly and a quick launch of the screen showing the banner and the song list are enough to confirm this.